The hand-written Apollo mutation classes, including AddCardMutation and the other comment and donation mutations, no longer match the Apollo Operation/Mutation contract. Each one declares its Data as a plain Operation.Data and gives no root field description. They need to satisfy the current Apollo API so they compile against it and can be executed through the client like generated operations.

Today AddCardMutation implements Mutation<Data>, but its nested Data class implements Operation.Data rather than Mutation.Data. It also overrides adapter() and nothing for the root field. The Apollo API it builds against probably expects a mutation's Data to be Mutation.Data and every operation to provide rootField(), which is why these classes no longer fit. I'll make Data extend Mutation.Data. I'll add a rootField() override that builds a CompiledField named "data", typed as an ObjectType named "Mutation", with no selections. We don't use a normalized cache, so modelling the real selection tree would be effort with no payoff, and a comment should say so. The equals/hashCode logic that treats all instances as interchangeable stays as it is.

The same fix has to go into every hand-written mutation: AddUserToBlacklist, Create/Edit/Delete/RestoreCommentWithDonation, RemoveUserFromBlacklist, InitDonation, Payout and the others. Each one needs the CompiledField and ObjectType imports. A test should check that the module compiles and that executing AddCardMutation still parses into Data through the existing response adapter.